The map screens need to find a point a given number of metres from a location along a compass heading. Examples are working out the edge of a safe-place circle or bounds around a member. Today there is no shared, readable way to do this from the app's own code. Callers depend on helpers with unclear names instead. The goal is one reusable spherical-earth calculation that any screen can call.

Right now the shared AppUtils class only holds preference and dialog helpers, and it has no geometry at all. Screens like MainScreenActivity are moving onto plain AppCompatActivity and named Play Services classes. So anything they used for spherical math has to come from a helper they can reference clearly. Pulling in the whole maps-utils library for one formula seems heavy. I'll add a small static computeOffset(LatLng, distance, heading) next to the existing helpers, using the standard great-circle destination formula. The earth radius is 6371009 metres, the heading is in degrees clockwise from north, and the function returns a new LatLng.

Edge cases: a zero distance should give back the start point. The resulting longitude is not normalized, so near the antimeridian it can fall outside ±180. That is probably fine, because LatLng's constructor wraps longitude. Near the poles, asin keeps the latitude within range. Callers that currently do this math some other way still need a look. Tests should pin down zero distance, 90° east along the equator matching the arc length, and a heading of 0 moving only latitude.